On the refueling record details screen, tapping the order-number copy button or the pay button before the order has finished loading crashes the app, because the order data is not there yet. Such taps should simply do nothing until the order is loaded. Separately, the payment-expiry countdown banner currently appears for any order that has an expiry value, including orders that are no longer waiting for payment. It should show only for orders still awaiting payment. When it is hidden, no old countdown should keep running.

`mOilOrder` is a `lateinit` property that is assigned only by the `mOilOrder` observer. The copy listener on `tvRefuelingRecordDetailsOrderNumberCopy` and the pay listener on `tvRefuelingRecordPay` both read it directly, so a tap that arrives before the first emission throws an uninitialized-property exception. The doc comment already admits this. The smallest fix is a guard at the top of each listener that checks `::mOilOrder.isInitialized` and returns early. I could make the property nullable, but every use across initView and the listeners would then need null handling. Disabling the buttons until the data loads is another option, but it would mean tracking enabled state across reloads. An early return fits the existing structure. I'll also update the comment to say that early clicks are ignored.

In initView, the expiry block checks only that `oil_order_expire.toInt() != 0`. As a result, paid or cancelled orders that still carry an expiry value get the `llRefuelingExpire` banner and a countdown job, and when that countdown runs out it calls `mViewModel.cancelOrder(mId)`. That is wrong for an order that isn't pending. I'll add `status == "wait"` to the condition. I'm assuming "wait" is the pending status string, which probably matches what the rest of the screen uses, but it's worth a check.

initView runs again on every emission: on resume, after a cancel, and after a payment. So an order can go from "wait" to paid while a countdown from an earlier pass is still running. The else branch only hides the banner. It needs `job?.cancel()` as well, otherwise the stale loop keeps writing to the view and could still trigger a cancel.

Tests should pin down the following. Tapping copy or pay before the first load does not crash and has no effect. A non-"wait" order with a nonzero expiry shows no banner and starts no job. An order that moves from "wait" to another status cancels its running countdown.